The Java callback that resumes a coroutine continuation in DelayedTaskHost$6$1 should follow the same Kotlin Result convention as the continuation APIs, in both its success and its error branch. Callers must still receive exactly the same resumed values as they do today.

Today both branches of the callback call resumeWith on this.continuation directly with a Pair. The success branch passes the result string, or "" when result is null, paired with false. The error branch tracks the exception message and passes "" paired with false. Neither branch refers to kotlin.Result, although resumeWith is declared in terms of Result. I want each resume site to pull in Result.Companion right before the call, the way Kotlin's own success resumption does, so both paths read the same as the rest of the coroutine plumbing. For that the file also needs to import kotlin.Result.

I am not wrapping the Pair in anything new or changing what reaches the continuation. A successful Result is represented by the bare value, so passing the Pair as it is stays correct, and rewriting the payload could break whatever awaits it. Other callbacks that bridge into continuations probably need the same treatment, and that still needs a look. A test should show that the null result still resumes with ("", false), a non-null result with (result, false), and the exception branch with ("", false).